When a map file cannot be read or parsed, the map constructor only prints the exception and returns a half-built or empty map. Later use then fails in confusing ways. Construction should fail straight away, with an error naming the map that could not be read.

Right now the catch block in the map constructor only prints ex.toString() and carries on. The TileMap object ends up partly filled, or with its tile grid never set. Callers never learn that loading failed. The collision check later indexes mapa[tiley][tilex] and calls colide on the entry, so an empty cell turns into a NullPointerException far from where things went wrong. I'll rethrow as a RuntimeException with the message "Erro ao ler mapa: " plus mapname and keep the original exception as the cause, so the stack trace stays intact. A checked exception would force every constructor caller to change. Wrapping keeps the constructor signature as it is.

I'll also add a null guard in the collision loop. That way a cell the map leaves without a tile simply doesn't collide, instead of crashing. TileSet and NivelJogoStandard get the same treatment, since they also swallow load errors. A test should assert that building a TileMap from a nonexistent map path throws RuntimeException, and that a TileSet with a missing image throws too.